On the environment settings screen, pressing back just closes the screen. If the backend environment or the channel-test (dingyue demo) option was changed, the app keeps running with the old settings until it is restarted by hand. Leaving the screen after a change should restart the app so the new settings take effect.

Right now onBackPressed only calls finish(), so a changed environment type or dingyue demo value sits in the default SharedPreferences while the process keeps the configuration it loaded at startup. The activity probably holds the values it started with in the environmentType and dingyueDemoValue fields. That would let me compare them against what is stored under KEY_ENVIRONMENT_TYPE and KEY_CHANGE_DINGYUE_DEMO, using "1" as the default as elsewhere. I still need to confirm where those fields are assigned.

If either value differs, I fetch the launch intent for our own package, add NEW_TASK and CLEAR_TASK, start it, finish, and kill our process. Killing the process is what clears every cached singleton, so the relaunch reads the new values. A plain recreate would not do that. The launch intent can be null, so I guard for that and still finish and kill. When nothing changed, back must keep behaving as it does today. A test should check that an unchanged config does not restart the app and that a changed one does.